The perspective quad view keeps its corner positions as whole pixels, so dragging a corner snaps it to integer coordinates and touch positions lose their sub-pixel part. The outline and the grid drawn inside the quad are therefore slightly off from where the user actually touched. Corners should keep full floating-point precision from touch input through to drawing, so the quad and its grid follow the finger exactly.

Right now the grid-drawing part of `onDraw` divides each edge of the quad into `divisions` (6) steps. It casts each coordinate difference, such as `corner4.x - corner1.x`, to float before dividing. That cast exists only because the corners hold integer coordinates: without it, the subtraction and the division by the int `divisions` would be integer division, and the step lengths `lenX1` through `lenY4` would be truncated. The root issue is the corner storage itself. Even with the cast, every corner has already been rounded to a whole pixel before it reaches this code, so the grid is built on imprecise endpoints.

I'm moving the corners to float coordinates across the view: the fields, the touch handling that updates them, and whatever exposes them to callers, all of which still need a look. Once `corner1` through `corner4` are float points, the differences are already float, and float divided by int is float division. The casts become redundant, and I'm dropping them rather than leaving noise. The important thing to check is that every corner really becomes float. If any one stays integer, dropping its cast quietly brings back integer division. A test should use corners whose spans are not multiples of 6 and include fractional positions, and confirm the grid step vectors `iter1` through `iter4` equal the exact fractional span divided by six.